On the "my route comments" screen, deleting a comment fails without a word if the server refuses or cannot do it, for example because the comment is already gone on the server. The row just stays there and the user gets no feedback. When a deletion fails, the user should see a short message saying the comment could not be deleted, so they know their action did not take effect.

The delete callback in MyRouteCommentsPresenter has empty bodies for showAlertDialog, onHTTPError, oauthFailed and onWebServiceError. So any failure path from WebService.deleteRouteComment is swallowed, and the user is left guessing. I'll route all four through one small helper that shows a short Toast on the view. showAlertDialog already carries a message, so I'll pass that through. The other three get a fixed "Could not delete comment". A Toast is the lightest option and needs no new layout or dialog plumbing. It also keeps the success path as it is.

To test it, I need a comment that exists locally but not on the server. I'll post a comment to route 43, delete it through the web service, then copy it back into Realm so the list still shows it. Then I open MyRouteCommentsActivity, tap the delete icon on that row, and wait until ShadowToast's latest text is "Could not delete comment". That pins the exact wording for the server-error path. The showAlertDialog path shows whatever message it receives, so the test only covers the fixed message. I'm inferring that this scenario comes back as an HTTP or web-service error rather than through showAlertDialog, and the assertion would tell me if it doesn't.